Two host jobs fail quietly in the running app. If a user closes a push-notification dialog with Back or a tap outside, instead of the OK button, no later push ever shows a dialog again until the app restarts. And if a channel import is handed to the app while it is already running, nothing gets imported. Both should work. A later in-focus push should show its own dialog, and the import should run once the app comes back to the foreground.

The push dialog sets MySchoolDay.pushDialogShowing while it is up. Today only the positive button's click handler clears it. When the dialog is cancelled, the flag stays true, so every later push is treated as if a dialog were already showing and is dropped. Import has a different cause. onNewIntent ends with setIntent(new Intent()), which throws away the "myschoolday:" extra. The import is probably read from getIntent() in onResume, so an import arriving at a running activity finds nothing to do.

For the dialog, I want a dismiss listener on the builder that clears pushDialogShowing. I prefer it to a cancel listener because dismiss fires on every way the dialog closes, including the button, so the flag cannot get stuck. The button handler still clears OneSignal notifications as before. For the intent, I keep replacing it with a fresh Intent, since that reset was probably there to stop other extras being handled twice. The fresh Intent carries only the "myschoolday:" value from the incoming one. If that extra is absent, the value is just null and behaves as before. I still need to check whether onResume clears the extra after importing. If it does not, every later resume could repeat the import.

The tests should pin down both paths. For the dialog: deliver a push, cancel the dialog, idle the main looper, then deliver a second in-focus push and check that the newest dialog's HTML contains the new title. For the import: write a channels file, set up a running activity, then pause it, pass a new intent with the import extra, and resume it. After settling, the current school profile's subscribed channels should include the new channel.